The shared receipt and report model classes have renamed their accessors. A receipt extra's kind is now read through getFieldType, a shift report's period through getStartTime and getEndTime, and the slip-data getters have new names. The Aldelin Quarto 2 fiscal printer driver still calls the old names, so it no longer builds with the rest of the printer drivers. Bring it in line with the new model so it compiles again. Extra lines, the shift report header and totals, and card slips should keep printing the same content in the same fields.

This driver builds printer commands straight from model getters in four places. The receipt-extras loop switches on each extra's type to choose a mapped line id. The shift report builds its date strings from the report's start and end dates. The totals line ends with the report's sales count. The card slip prints its manual and terminal number fields, and later its filtered, word-wrapped remarks, from slip-data getters. The other drivers that share these models, including PosnetThermalPrinter2, which this class extends, are moving to the new names at the same time. So this class is what still holds the build back.

Renaming every call in place is enough. The enum constants in the extras switch, such as CUSTOMER_CARD, TRANSACTION_NUMBER and LS_POINTS, stay as they are; only the accessor changes. For the shift report I use getStartTime and getEndTime and leave the empty format2 argument alone. Where the totals line asked for getSalesCount, I pass getReceiptCount, as the parent class now does. That means the receipt count fills two slots of that command. I still need to check that the printer accepts that value in the last slot.

The slip data needs the most care, because its names were shuffled, not just swapped one for one. Going by PrepaidReceipt, the old reference number is now getNote, the old device name is getStatusText, and the old receipt text is getMaskedCode. So the manual and terminal number pair becomes getNote with getStatusText, and the remarks come from getMaskedCode. I keep both the emptiness check and the printed values on the same pair of getters, so a field is never tested on one value and printed from another. I also still need to confirm that the object passed in as aSlipData follows the same mapping as PrepaidReceipt. If it does not, the slip would print the wrong text under the right labels.

A test should feed a slip with distinct, recognisable strings in every field. It should then check which line types carry which text, and that the remarks block is skipped when its source is empty. It should also pin the shift report's date strings and the final count in the totals line.